When no pass phrase is set, the ms_options output still tags the LDAP bind password element with servpass:encrypt="true", even though its content is plain XML-quoted text. A reader then tries to decrypt a plain password and fails. The attribute should appear only when the value really is encrypted.

In MBoxConf, the code builds the ldap_bind_pwd element in two steps. First it sets the content: encrypted through ServPassContext when a passphrase exists, otherwise XMLOutput.quoteXML of the password. Then it wraps that content in an opening tag that always carries servpass:encrypt="true". The comment above the wrap even says the attribute is written in both branches, so the plain case claims to be encrypted. I'll give each branch its own end of the opening tag. The encrypted branch supplies the attribute and the closing ">", the plain branch supplies just ">", and the shared wrapper writes only " <ldap_bind_pwd" before them and the closing element after. That keeps one place for the tag name and fixes the comment.

A test should write the file both ways. Without a pass phrase, the element must hold the quoted plain value and have no attribute. With a pass phrase, the content must decrypt to the original password under the service named in servpass:info. One open question is whether the encrypted text also needs quoteXML, as MTABootFile applies it. Base64 output probably doesn't need it, but I should check what encrypt returns.